The provider income-flow screen, like its sibling provider screens, drives the pull-to-refresh layout, the skeleton loading builder and its popups through short, unclear method names such as k0, Y, J, i0, j, h, g and i. Nobody reading the screen can tell what turns off load-more, what ends a refresh as successful or failed, or what sets the skeleton's layout, colour, angle and timing. The calls should use the libraries' readable public methods instead, with exactly the same behaviour. That makes the paging and refresh logic reviewable, and keeps the code working against the libraries' documented API.

Today the fragment calls mRefreshLayout.k0(false) during setup, which probably disables load-more on the refresh layout so that paging stays with the adapter. On the success paths it calls Y(): once when the page summary is null and mPageNo is 0, and once when mPageNo is at or below 1. On failure with mPageNo still 0 it calls J(false). The skeleton is built from a chain j(layout).h(color).g(20).i(1500).show(). Both filter popups end with i0(). What these names do can only be inferred from where they sit, and that is the whole problem.

I plan to map each call directly onto the library's descriptive method. k0 becomes setEnableLoadMore, Y becomes finishRefresh(), J(false) becomes finishRefresh(false), j/h/g/i become load/color/angle/duration, and i0 becomes show(). I could wrap these in a small helper, but that adds indirection for no gain. The sibling fragments (pending orders, positions, follower) need the same mapping, and doing it inline keeps all of them consistent. In the follower fragment the popup also copies its config through a field named a, which becomes popupInfo, and its skeleton chain ends in l() rather than show(). Those need the same treatment there. I still need to confirm that the library versions on the classpath expose these public names with matching signatures.

The main point to get right is the success/failure distinction. finishRefresh() and finishRefresh(false) are not interchangeable, and only the mPageNo == 0 failure branch should report a failed refresh. Later pages still go through loadMoreFail and loadMoreEnd on the adapter, and those stay untouched. The arguments stay identical too: angle 20, duration 1500, the same skeleton layout and colour. A test or manual check should confirm that load-more on the refresh layout stays off, that the first-page load and pull-to-refresh end the spinner, that a failed first load shows the failed refresh state, and that both filter popups still open and re-request page 0.